The JSON response listeners in app.main, such as StatusResponseListener, implement an unclear interface, c.a.b.q.b_2, through a method named a(Object). That hides which library callback they really are and what they receive. They should read as ordinary, typed Volley response listeners.

StatusResponseListener is a stateless singleton that implements c.a.b.q.b_2. Its a(Object response) method casts the argument to JSONArray and walks the rows, skipping any row that has no "status". The interface name says nothing about its role. The Object parameter hides the payload type, so a wrong type only fails at the cast. I'll switch to Response.Listener<JSONArray> from com.android.volley and rename the method to onResponse(JSONArray). That makes the contract explicit and typed.

I'm keeping the existing cast for now even though it becomes redundant, to keep the edit small. Every sibling listener (SliderLoader, NewsLoader, SplashLoader, MatchesLoader, MatchResponseListener, MatchesResponseListener) needs the same change. In the fragment-based ones, the unclear j() and l0() calls become getActivity() and requireView(). The request objects that take these listeners probably still need a check that they match the Volley type. A test should confirm that onResponse on a JSONArray with a status-less row still processes the remaining rows.